When the kit's connection is released, the owner of the connect callback gets onDisconnect while the kit's own monitor is still held. A component such as DeviceControlManager takes its own lock in that callback. Meanwhile a thread that is connecting holds that lock and calls into the kit. The two threads can deadlock. The disconnect notice should arrive only after the kit's lock is let go.

Right now release is a synchronized method. It tears everything down, including the binder pool, the audio manager and the other managers. At the end, if notification is requested and mConnectCallback is set, it calls mConnectCallback.onDisconnect() and clears the field, all while holding the kit's monitor. The listener's onDisconnect probably takes its own lock. A connecting thread holds that lock and calls connectService, which needs the kit's lock. That is a classic lock-order inversion.

I'll split the work. A synchronized releaseLocked keeps the existing guard logic, so the early return when already released and not forced still applies. It does the teardown and clears mConnectCallback, then hands back the callback to notify, or null if there is none. An unsynchronized release calls it and invokes onDisconnect outside the monitor. Because the field is cleared under the lock, a second release still returns null and never notifies twice. I'm choosing this over making the listener lock-free, because I don't own every listener. Any other callers that invoke the callback under the lock still need a look. A test should connect, then disconnect, and check that onDisconnect runs exactly once with Thread.holdsLock(kit) false.